ShopListAdapterViewHolder imports androidx's ViewBinding under the opaque alias a_2. Its constructor signature therefore gives no hint of what it takes. The class should refer to ViewBinding by its real name so readers understand the holder hierarchy at a glance, with behaviour unchanged.

The sealed ShopListAdapterViewHolder takes a binding typed as a_2, which is only an import alias for androidx.viewbinding.ViewBinding. It passes binding.root to RecyclerView.ViewHolder. Subclasses such as BannerViewHolder and HighlightViewHolder pass their generated bindings up. Because of the alias, nobody can tell from the signature that any ViewBinding is accepted. The same kind of aliasing shows up elsewhere, for example with the Amplitude plugin types and the colour picker listener, and those are being cleaned up alongside. There is probably no name clash forcing an alias, so a plain import is the simplest fix. A fully qualified type in the signature would be noisier.

This is purely a rename. The import becomes a normal import and the constructor parameter type reads ViewBinding. The subclasses and the root handling need no change. I still need to check the rest of the file for other uses of a_2, since none may remain once the alias is gone. No new test is needed. The existing build, plus any adapter test that inflates these holders, should behave identically.